Opening the points mall's year cards page (the in-app link for route app.point.yearcard) gives an empty screen. The page and its region tabs are there, but no year cards ever appear, so members cannot browse year cards to redeem with points or reach a card's product page from them. The page should load the points year cards for the member, list them with name and points price, split them by region so each tab shows only its own cards, and open the card's product page, in points mode, when a card is tapped.

The activity for this page, CLPointsYearCardCompanyHomeActivity, extends BasePointsCompanyHomeActivity and overrides onVipDetailReloaded, but the override has an empty body. It looks like the base class calls this hook once the member's VIP details are refreshed, expecting the subclass to fetch its own product list into responseCallback. Because nothing is fetched, the adapter stays empty and the page shows only its frame. I still need to confirm in the base class how responseCallback parses the reply and fills the region tabs and the list.

The data layer has no call for this list yet. DataApiNew has year card calls such as getYearCardProductDetail, but none that returns the points mall's year cards grouped by region. I will add getPointYearCardList, modelled on the other GET calls: defaultParams, a URL under ServerConfig.apiBaseUrl at storefront/product/point/yearCard/list, a log tag, and a ChimelongRequestCallbackImpl wrapping the callback passed in. The reply is expected to carry regions and a list, which is probably the shape the shared responseCallback already reads for the other points company pages.

Then the empty hook becomes a single call through ChimelongApp.dataApi, passing the activity's responseCallback, which needs an import of ChimelongApp. I prefer hooking into onVipDetailReloaded over firing the request from onCreate. The base class already orders things so the list loads after the member's details, and the sibling points pages probably follow the same pattern. Duplicating the request elsewhere could send it twice or before the member data is ready. Region filtering, the empty-state view and item clicks I leave to the existing base-class and adapter code. If the test shows one of them missing, I fix it there, not in this subclass.

Edge cases to watch are a region with no cards, which should empty the list and show loading_empty_layout instead of leaving the previous region's rows, and switching back to a region, which should bring its cards back. Tapping a card must open ChimelongYearCardSingleProductActivity with the product's id as single_id and is_point set to 1, so the product page knows it is a points redemption rather than a normal purchase.

The test should enter the way a user does. It calls LinkRouter.openUrlWithTitle from the home screen with an inner link for app.point.yearcard and expects CLPointsYearCardCompanyHomeActivity to start. It waits until the list holds one item. The RecyclerView needs an explicit measure and layout at phone size before findViewHolderForAdapterPosition returns rows, so I will add a small laidOut helper. The test pins the row's product_name_text to 欢乐年卡 and point_text to 12800, which depends on the stubbed reply the test harness returns for the new endpoint. That stub still needs a look or an addition.

The test also expects select_layout to hold 3 children. Clicking the child at index 2 (珠海) empties the list and shows the empty layout, and clicking the child at index 1 (广州) brings the one card back. It finishes by tapping that card and checking the started intent for single_id Y1001 and is_point 1, which needs an import of Intent.